The collection page tests cover only subscribing to a free collection, buying a paid one and opening the introduction. Nothing checks the page's description row (price, per-book price, subscriber count, recommendation) or the book count in the subscribe bar, and nothing covers cancelling a subscription from the page. The tests also click views by resource id rather than by the text a user sees, and they wait with fixed idle loops. Other test classes reach into this class for its screen-starting helper. The tests should check the page the way a user sees it and cover the cancel flow.

Right now BookCollectionPageTest owns a public static started() helper. It takes the next started intent, builds that activity with Robolectric and then idles twice through BookReadingTest.idle. BookListsTest calls BookCollectionPageTest.started() in three places, so one test class depends on another for a general utility. That helper belongs with the other screen utilities in Screens, next to idleUntil and tap. I'll move it to Screens.started() and update BookListsTest to call it there. That also lets this class drop its BookReadingTest import.

The subscribe tests find the bar through a private subscribeBar() that looks up R.id.subscribeLayout and calls performClick on it. That proves the listener is wired. It does not prove that a user sees "免费订阅" or "¥9.9 订阅" and can tap it. SearchTest has its own private tap(Activity, String) that climbs from the shown text to the nearest clickable parent, which is the right model of a finger. I'll use a shared Screens.tap on the decor view with the visible text, and a Screens.tap on a view for buttons that have no text, such as subscribed_ll, collectionReadingModelView and rl_title_bar_left. A small private shown(Activity, String) wrapper around TabsTest.shown keeps the assertions short.

The fixed waits are fragile. The subscribed-state check loops up to 20 times calling BookReadingTest.idle(1) until the bar goes away. Since the page reloads the collection after a subscribe, I can instead wait for the request itself with Screens.idleUntil("book2/getCollectItems.json") and then assert the bar text is gone. Where no request is expected, for example after the dialog opens or after the tap that starts the intro activity, idleUntil(null) drains the loopers. Before this cleanup I still need to confirm that idleUntil(null) behaves that way.

Two behaviours have no coverage. The first is the description row for collection 2002. The test should check the price "9.9", the per-book hint "（单集只需3.30元）" (990 fen over three books), "12人订阅" and the recommendation "First science books". It should also check that the subscribe bar reads "共3本". The exact per-book string is worth pinning because it is derived, so a rounding or unit error would show up there. The second is cancelling. After the free subscribe and reload, tapping subscribed_ll should open a dialog asking "是否取消订阅？". Tapping "取消订阅" should post subscribe/postBook.json with status "2" and get a 200. The page should then reload and offer "免费订阅" again. I'll fold the cancel into the existing free-collection test, because it needs the subscribed state that test already sets up.

One edge case is that both subscribe and cancel hit the same stub endpoint. StubServer.lastRequest returns the most recent request, so checking status "2" after the second idleUntil distinguishes the cancel from the earlier "1". In the paid flow, the children's lock dialog is still read from question1 and question3. I'll now tap the product through Screens.tap rather than by clicking the shown text view directly, so the click lands on the clickable answer cell.

Once SearchTest switches to the shared tap, its private helper can go, so that file probably needs the same tidy-up. Any other caller of BookCollectionPageTest.started() must move to Screens.started(), and a search of the test tree is needed to make sure none remain.